The device settings page for an AcuSense recorder has no test covering its subsystem row. That row should show the word "Subsystem" and take up visible space when the recorder's settings open. Today nothing checks this, so the row could vanish, lose its label or collapse to zero size without anyone noticing. An on-screen check for it is wanted alongside the other settings-page tests.

The existing DeviceSettingActivityTest cases build a DeviceSettingActivity against the fake cloud state and then assert on rows in the recycler view. None of them covers a recorder of the AcuSense kind. The subsystem row, SettingType.TYPE_NVR_SUBSYSTEM, is probably only offered for certain recorder models, so I need a device that qualifies. I add a second device, Q55667733, to the owner of Q55667788 with eight channels and set its model to "NVR-8-A-AUS". I then refresh it through DeviceManager's remote() and open the settings page with key_device_id set to that serial.

The row may sit below the visible part of the list, so a lookup by view id alone could fail just because RecyclerView never bound it. Inside waitFor I walk the adapter, scroll to any position whose view type matches the subsystem ordinal, lay out the root, and wait until device_subsystem_layout exists. Then assertShows checks that the layout is shown, sized and reads "Subsystem", which is exactly what the test should pin down. The activity is destroyed in a finally block, as the other tests do, so a failure leaves no page behind.